The all-files list fragment misbehaves over time. Each time it resumes or the user pulls to refresh, it starts listening to a fresh PDF list query, while the listeners from earlier calls stay registered. Stale and repeated updates then pile up on the fragment. Because the fragment instance is retained across rotations, it also holds on to its old view and binding after the view is torn down. A null result from the query can crash the list handling. The list should update exactly once per fetch, release its view state properly and cope with an empty result.

Right now fetchPDFFile, which runs from onResume and from swipe-to-refresh, calls model.getAllPDF(...) and immediately observes the returned LiveData with the fragment as owner. Nothing keeps a reference to that LiveData, so an observer from an earlier call is never removed. Probably getAllPDF hands back a new LiveData each time, so every resume or refresh leaves one more active observer behind. When older queries emit, onChanged runs again, overwrites pdfList, touches mOptionMenu and does the rest of the update work. On top of that, onChanged assigns allpdf_list straight to pdfList and then calls pdfList.size() in a log line, so a null emission throws.

I'll keep the most recent LiveData in a field, mPdfLiveData. Before fetching again I'll call removeObservers(this) on it. I could cache the LiveData once and only trigger a reload, but that would change the ViewModel's contract, and I'm not touching that file. I could also switch to getViewLifecycleOwner, but fetchPDFFile also runs from onResume and from refresh, and I'd rather keep the lifecycle owner the same and only remove the stale registration. removeObservers(this) drops every observer this fragment owns on that particular LiveData. That is exactly the set added in the previous call. For null I'll fall back to an empty ArrayList so the size checks and the menu update still work.

The fragment calls setRetainInstance(true), so the instance lives on after its view is destroyed. At the moment fragmentView, binding and mAllFileAdapter are never cleared, and onCreateView reuses fragmentView when it is non-null, detaching it from its old parent first. Keeping a view that belonged to a destroyed hierarchy, with its old Context, is the leak. I'll add onDestroyView that nulls all three, so the next onCreateView inflates fresh. The reuse branch can stay as a defensive path, but its comment and the setRetainInstance comment should stop claiming that fragmentView survives. I still need to check whether any callback, such as the refresh listener or the observer's onChanged, can touch binding or mAllFileAdapter after onDestroyView. The observer is owned by the fragment, not the view, but LiveData delivers only while the fragment is at least started, so an emission between onDestroyView and the next onCreateView cannot reach a null binding. That path is worth a look.

Tests should pin down a few things. After several resume and refresh cycles, one emission must trigger onChanged exactly once. A null emission must leave an empty list and no crash. After a configuration change, the fragment must inflate a new view rather than reattach the old one.